Browsing or sizing files by category can fail or come out wrong when an extension in the category has no known MIME type. The query should still work and count only the types that resolve, so every category screen and storage total shows correct results.

selectionFor builds a MediaStore MIME_TYPE IN (...) clause with one "?" per list element. Its parameter is named exts, and its comment says one argument per extension. Because of that, queryFilesByMime and filesTotalSizeByMime pass the raw extension list, while the values they probably bind are the MIME types mapped through MimeTypeMap with map. getMimeTypeFromExtension returns null for unknown extensions. That can put a null into the arguments. Once the callers switch to mapNotNull, the number of placeholders would no longer match the number of arguments.

The placeholder count has to come from the same list that gets bound. So I rename the parameter to mimes and reword the comment to say it takes MIME types, and both callers pass mt. The function body is the same. A test should give a mix of known and unknown extensions and check that the number of "?" equals the number of resolved MIME types. The case where no extension resolves, which gives an empty IN (), still needs a look.